The calculator screens still talk to our custom views (the stepper inputs, steel selector, on/off switch, result panel and number keyboard) through Java-style getData/setData, isOn()/setOn, getStyle/setStyle, setAnswer and similar calls. Other call sites already read the same views as plain properties, so the code base is inconsistent and clumsy to read. I want every fragment to read and write these view values with ordinary Kotlin property syntax. Saving, restoring, the single recalculation after a restore, and the a > b warning must all behave exactly as they do now.

This fragment touches the custom views in many places. On restore it calls setStyle on the steel selector, setData on the q, qk, a, b, t, t1 and h steppers, and setOn on sanSwitch. saveUserData reads them back with getStyle().name, getSteelId(), getData() and isOn(). Both calculation branches pull their inputs through getData(), and the beam web branch uses getStyle() and getSteel(). Results go out through setAnswer, setFormula and setLight. Before the keyboard is shown, setNumberString("") clears it. Nothing is broken in the arithmetic. The problem is that the views' state is reached through accessor functions while other screens, such as the steel selector's style in ZhengtiFragment, are already read as properties.

The views are moving to Kotlin properties, so the accessor functions I call here are going away and this file has to follow. I will map each call to its property. setData and getData become data. setStyle and getStyle become style. getSteelId becomes steelId and getSteel becomes steel. On the switch, setOn and isOn() become the boolean property isOn. On the result panel, the three setters become answer, formula and light. On the keyboard, setNumberString becomes numberString. setCallback stays a plain method call, because it registers the owner rather than holding a value. One alternative is to keep thin get/set wrappers on the views so that call sites do not change. That would keep the inconsistency I want to remove, and it would leave two ways to do the same thing.

My main concern is whether behaviour stays identical. If the old setters refreshed the displayed text or redrew the light, the new property setters must do the same work. That belongs in the view classes, and I still need to check there that each custom setter carries the old side effects. The restore path depends on this. It assigns every field and then runs one recalculation at the end, as the comment says. So assigning data must not start a recalculation of its own, and it must not fire the callback more often than setData did. The same applies to assigning style on the steel selector.

For the a > b case, the result panel shows "***" with a formula "a > b" and a warning mark, and the light is set to red. The user data is still saved before the early return. My edit keeps those same assignments in the same order. For the saved steel id, savedStyle.lastSteelId is already assigned as a property from the comma-joined string, so that line does not change. XingGang's lastSteelId has to be a real property so that ZhengtiFragment can assign it the same way.

Other fragments need the same treatment wherever they call these views: ZhengtiFragment, QuquFragment, JHanfengFragment, and probably more that call setData, setOn or the result panel setters. Any call I miss will fail to compile once the functions are gone, so the compiler will find the leftovers.

A test should cover a full round trip. It should restore defaults, change a few stepper values and the switch, save, reload, and check that the values come back as they were, including the steel style and its id list. It should also check that entering a > b shows "***" with a red light and still keeps the inputs. It should confirm that the keyboard opens empty. Finally it should check that a restore triggers only one recalculation.